The trade sender's socket-readiness check still looks at its own socket thread, even though the link for channel 4 is now handled by the shared connection manager. Screens therefore see a wrong ready state. Some callers also expect position-query and order-send entry points under other names, and those names are missing today.

At the moment isSocketReady() returns true only when the sender's own socketThread exists and reports isReady(). The connection work is moving to ConnectionManager: the cert and quote presenters now get their links from it by channel. Once that move is complete, the local thread is probably no longer the one that actually carries the trade link, so the check can be wrong. The fix is to ask ConnectionManager.getInstance().isConnected(4) instead. I am assuming channel 4 is the trade channel, and I still need to confirm that against where the connection manager registers it. I also need to look at whether any code still creates or reads socketThread.

Separately, some callers expect queryPosition(TradePosition) and sendOrder(OrderBean). I am adding these as thin wrappers that hand off to sendPosition218 and submitOrder. I am not renaming the existing methods, because that would break the current callers, and sendOrder should return submitOrder's int result unchanged. A test should check that isSocketReady follows the manager's channel-4 state and that each wrapper calls its target.